Response callbacks still take the odd-named `BaseResponse2` type, so every handler has to import and name it. The callback contract should use the plain `BaseResponse` name everywhere, including the feed-list comment callback, so that the code reads consistently and keeps compiling.

Right now `FeedListCommentCallback` implements `ResponseCallback` by overriding `onResult(BaseResponse2 response)`. It casts the argument to `CommentResponse` so it can add the new comment to the item's preview. Then it refreshes the adapter and hides the input bar. Where the `2` suffix comes from is unclear, and it makes the base type harder to read. The interface is switching to `onResult(BaseResponse rsp)`. Once that happens, this override no longer matches the interface, and the class stops compiling.

So I change the import to `com.talnotix.yxj.model.BaseResponse` and the parameter type to match it. The body stays the same. The cast to `CommentResponse` works only if `CommentResponse` extends the renamed base class, which probably holds, but I should check it. Every other `ResponseCallback` implementer needs the same edit, and so does any class that extends the old type. A build that compiles after the rename, with no `BaseResponse2` references left, is the main check. A test could also confirm that posting a comment still adds it to the preview.